The permission screen builds its three dialogs (enabled, disabled, don't-ask) with DialogVO argument names that the dialog model no longer accepts, so PermissionActivity does not compile. The dialogs need to be built against the model's current names for the icon, the cancel action, the confirm button label and the confirm action. What each dialog shows and does must stay exactly as it is.

PermissionActivity picks a DialogVO by dialogType. Each of the three branches passes a message, an icon resource from config, a cancel action that calls finishCancel(), a button label from string resources, and a confirm action. The confirm action is ::onGrantClicked for ENABLED and DISABLED and ::openSettings for DONTASK. The named arguments iconResource, action1, actionText1 and action2 no longer match DialogVO's parameters, which are now pictureId, closeAction, doneLabel and doneAction. The same rename work is under way in other files: PhotosViewModel uses stateFlow and makeChange, and the agreement classes use the plain androidx types. So I only rename the arguments here and keep their values.

The mapping has to be exact. action1 was the cancel path and becomes closeAction. action2 was the grant or settings path and becomes doneAction. actionText1 labels that confirm button and becomes doneLabel. Swapping the two actions would still compile, because both are function types, and the cancel button would then grant. DONTASK keeps using enabledIconResource. A test should check, for each dialog type, that the done button runs onGrantClicked or openSettings, that close runs finishCancel, and that the label matches the string resource and the icon matches the config value.